When a dashboard component's wrapper sets its own background color or corner radius, that setting is ignored whenever the component's layout style also defines one. The wrapper's style should take precedence for these two properties, as it already does for width and border.

In LayoutComponentMapper, most styling is resolved wrapper-first. Width checks componentWrapper.style?.size before component.layout?.style?.size, and border does the same. bgColor and bgShape are the exceptions. They read component.layout?.style?.backgroundColor and cornerRadius first and only fall back to the wrapper. So a layout that ships a default background or radius silently overrides what the wrapper, the more specific per-instance configuration, asks for.

The fix is to swap the elvis order for both properties so the wrapper value wins and the layout style becomes the fallback. That matches the neighbouring fields, and getColor() and toCornerRadius() keep being applied to whichever value is chosen. When only one side is set, the result does not change. When neither is set, null still flows into the converters as before. A test should set different background colors and corner radii on the wrapper and the layout and assert the wrapper's values are used. A second case should set only the layout values and check that they still apply.